When a new decoded frame arrives while a render task is already running on the GL thread, the renderer can receive one frame's data paired with another frame's width and height. Each frame sent for drawing should always carry its own dimensions.

The runnable queued on mSurfaceView reads the mDataPacket field rather than its argument, and it reads it three times: once for the packet, once for getWidth() and once for getHeight(). The field is probably written from another thread as frames arrive. If a newer packet lands between those reads, setFrameBuffer can get a packet whose size does not match the width and height passed with it. That can break texture uploads or draw a corrupted frame whenever resolution changes mid-stream.

I could capture the argument in a final local instead, but that would change behaviour. The comment says that a late-running task sends the newest packet, and I want to keep that. So I read the field once into a local and take the packet and both sizes from that snapshot.

Whether mDataPacket is visible across threads without volatile still needs a look. A test should swap the field between frames of different sizes and check that every setFrameBuffer call gets width and height matching the packet it receives.